The support list screen observes its data against the hosting activity instead of the fragment's view. Each time the fragment's view is recreated, an extra observer piles up and updates can reach a view that is gone. The list should follow the view's lifecycle.

Right now onViewCreated subscribes to viewModel.getSupportList() with requireActivity() as the owner. The view model is also scoped to the activity, so the observer lives as long as the activity does. If the fragment's view is torn down and rebuilt, for example on back navigation, a new observer is added while the old one stays registered. That old observer still holds the previous binding and can call setUpView or Loading.dismissDialog against a dead view. The removeObservers(requireActivity()) call after the first Success hides this only partly. It also wipes every activity-owned observer on that LiveData, and an Error leaves things attached.

I'll switch both the observe owner and the removeObservers owner to viewLifecycleOwner. The registration then ends with the view, and removal affects only this view's observers. I'll keep the explanatory comment accurate about that. A test should recreate the fragment's view, push a Success, and check that setUpView runs once against the current binding. It should also check that an Error still leaves the observer attached.